The animation-effects media object no longer fits the shared media object base class. The base class hooks for layout preparation, native id setup, parcel reading, timeline bounds, flags and clip trimming now go by one set of names across all media object types, and the other subclasses already follow it. This one still overrides the old hooks, so it does not compile against the base class or behave like its siblings. Its trim call also returns nothing while the others report success. The constructors should accept MediaObject.AnimationType, so callers describe the animation the same way everywhere.

Right now AnimationEffects overrides updateLayout, getImplClass, readFromParcel and setTrimRange. Its duration is getEndTime() minus getStartTime(), and the full constructor finishes with setFlags(1L). The base class and the other subclasses (the blend video, audio and subtitle objects, and Transition) have moved to prepare, initNativeId with setNativeId, readFields, setClipRange returning boolean, and getTimelineStart/getTimelineEnd. So each @Override here now points at a method that probably no longer exists. The fix is to rename every override to match. The bodies keep their meaning: initNativeId still sets the id from hashCode() as a side effect and returns 7, and readFields still calls super first and then reads changed, imageId and the optional rects.

Two of the changes are more than renames. setTrimRange returned void and only called super. The new setClipRange returns boolean, so I must return super.setClipRange(...) and not drop the result, the same as the blend object's version does. In the constructor, setFlags(1L) becomes addFlag(1L). I expect addFlag to set bit 0 (the value 1L) without clearing flags that the base constructor or setTimelineRange may already have set, but I still need to check addFlag to confirm that. The constructor parameter changes from FilterType to AnimationType. Every caller that passed a FilterType has to be updated, and so does whatever reads the stored type later on.

After this, any caller still using the old names, such as updateLayout or setTrimRange on this class, will fail to compile, so those callers need a search. Tests should check the following. A constructed effect has bit 0 (the value 1L) set in its flags, and any flags set before it remain. getDuration equals timeline end minus start after setTimelineRange. setClipRange returns exactly what the base returns. initNativeId returns 7 and sets the native id to hashCode(). A parcel round trip through readFields keeps changed, imageId and the rects, and a rect whose presence byte is 0 keeps its current value.